Several methods in the Incident class still use meaningless parameter and local names such as z, i, i2, str, list and formatAlertCauses. Readers have to work out from context what each one means: the share flag in getCause, the default-argument mask, the coordinate count written to the parcel, and the hazard and road-condition results in the companion helpers. This slows review and invites mistakes in a class whose caching and parceling rules are already subtle. Please give these names that describe what they hold, without changing any behavior, caching, parcel format or public method signatures beyond parameter names.

The code works as it is, but the names hide its intent. In getCause the boolean z decides between the share variant and the normal variant of the cause. The comments already describe it that way, yet the code says z. The same holds for getCause$default, where i is really a bit mask whose bit 2 marks the second argument as omitted, and for the local that holds whatever formatAlertCauses returns. It is named after the method call, not after what it holds. The final local str is just the chosen cached value. I want each name to say what the value means, so the comments and the code agree.

The rename is purely lexical. I keep every expression the same: the (mask & 2) != 0 test, the separate null checks on shareCause and cause, the branch that assigns the loader result to one field or the other, and the fallback that returns an empty string when the result is null. I pick forShare for the flag because it reads naturally at both call sites and matches the comment about the share variant. I pick mask for the int. The Object parameter stays obj, since it only triggers the unsupported super-call exception and no better name suggests itself.

In setAlertCodes the parameter becomes alertCodes, which shadows the field. The body already writes this.alertCodes, so the assignment stays correct. The null path still calls Intrinsics.checkNotNullParameter with "<set-?>", and I leave that string alone because it is a runtime message, not a name I own.

In writeToParcel the local i2 holds the size that is written before the coordinate array, or -1 when the list is null or empty. coordinateCount names it well. I keep the -1 default and the empty-to-null step untouched, because the reader relies on a positive count meaning an array follows. The local list there I leave as it is. It is reassigned twice and a rename would add risk for little gain.

In the companion helpers the z booleans become isHazard and isRoadCondition. Each starts true, is set false in the default branch of the switch, and is returned. The switch cases stay exactly as they are.

No other code changes with this. Parameter names are not part of the binary signature, and Java callers pass arguments by position, so no callers need updating. The one thing worth checking is whether anything in the project uses reflection on parameter names, though that seems unlikely for these methods. For tests, the existing behavior should still hold. A test should check that getCause with forShare true and false fills and returns the two caches independently. It should check that a null loader result yields an empty string and is not cached, and that getCause$default with bit 2 set uses the non-share variant. It should also check that parceling an incident with null, empty and non-empty coordinates writes -1, -1 and the list size. Finally, the hazard and road-condition helpers should return the same results for every incident type.